On the splash screen, ad data is requested right after the theme request is fired, before the theme is actually known. The ad and its countdown can then be set up against a theme that is not resolved yet. Ad loading should start only after the theme is known, whether the color config succeeds or fails.

Today both callbacks of the app color request, success and failure, call getAppTheme(false) and then loadDataAfterConfirm() right away. getAppTheme is probably asynchronous, so the ad load runs in parallel with theme resolution. loadAd builds the countdown, so it can run before the theme arrives. The false argument already means "don't start the countdown here". I want that same branch to mean "load the data here instead". So I drop the direct loadDataAfterConfirm() calls from both callbacks. In the block that runs when the theme result is in, I add an else to the check that currently does initCountDown() and mCountDownTimer?.start(), and call loadDataAfterConfirm() from it. Then ordering comes from the theme flow itself rather than from a second call that races it.

I still need to check every getAppTheme(false) caller. I also need to check the theme-fetch failure path, because if it never reaches this block, no ad loads and the splash could stall. Callers passing true still only start the countdown, as before. A test should check that loadDataAfterConfirm runs exactly once, and only after the theme resolves, on both the success and the failure color path.